Calling getDrivinginfo for a vehicle that has no drivinginfo row does not behave cleanly. The code moves to the first row without checking that one exists and then reads column 0. Callers should instead get null when no row exists, so missing data is reported rather than hit as an error.

Right now getDrivinginfo queries drivinginfo_id for the given vehicleinfo_id. It only logs " getDrivinginfo faild " when the cursor itself is null. Otherwise it calls moveToFirst without looking at the result and reads column 0. An empty result set is a normal case for a vehicle that has never had driving info stored, and it falls into that else branch. Reading from a cursor with no current row probably throws instead of leaving dInfo as null. The method comment even states this assumption.

I'll treat an empty cursor the same way as a null cursor by checking getCount() < 1 in the existing condition. That reuses the existing log line and leaves dInfo null. It keeps the fix small. Checking moveToFirst's return value would also work, but it would mean restructuring the else branch. I'll change the comment to say that null is returned when no row exists, and keep the note that the first row is used when several match. Callers probably need a look to make sure they handle null. A test should show that a vehicle with no drivinginfo row returns null and that a vehicle with a row still returns its info.